The startup screen still sends users to NavigationActivity and LoginActivity, but the app's main navigation screen and login screen are now the VNvg and VLgn classes. As a result, the splash screen no longer builds against the rest of the project and cannot route anyone after launch. Launching should work exactly as before: an existing session, an auto-login or a fresh install lands on the main navigation screen, and a store with no auto-login lands on the login screen. The explanatory comments should name the screens users actually reach.

Right now SplashActivity builds its intents against NavigationActivity and LoginActivity. It does this in two places. The early return for an existing session opens the navigation screen directly. The final routing step then picks the login intent when hasStore && !storeCreated holds, and the navigation intent otherwise. The navigation screen the rest of the code casts to and calls into is VNvg: WatchVideoFragment casts its host activity to VNvg to load and show rewarded ads. The login counterpart is VLgn. So the references in SplashActivity point at the wrong class names, and this file probably fails to compile until they match.

The smallest correct fix is to retarget the two intent constructions and the early-return intent at VNvg and VLgn, leaving the decision logic untouched. I could instead add thin NavigationActivity and LoginActivity subclasses or aliases so this file keeps its old names. That would leave two names for each screen, plus extra manifest entries. It would not break anything that casts the host activity to VNvg, such as the fragment code, since a subclass of VNvg still casts to VNvg. One name per screen is cleaner.

The class-level Javadoc and the inline comments describe the routing in terms of these screens, so they need the new names too, or they will mislead the next reader. I keep their substance unchanged. A null from getLoginActive is caught and ends on the login screen. A failed admin insert leaves hasStore false, so routing falls through to navigation. An exception thrown before hasStore is set also goes to navigation. I am not changing any of that behaviour here, only naming it accurately. The manifest still needs a look to confirm that VNvg and VLgn are the declared activities and that no entry still names the old classes. Any other startActivity callers using the old names need the same check.

A test should pin down all three exits. With a logged-in session, the started activity is VNvg and splash finishes. With a store row and no auto-login, it is VLgn. On first run, where the store and admin are created and storeCreated is set, it is VNvg again. That confirms the renaming left the hasStore/storeCreated routing intact.